The selection screen's code is hard to follow. In the routine that fits the picked bitmap to the screen, the source width and height are held in variables called `left` and `top`, and the vertical offset sits in two vaguely named temporaries. The code also has redundant casts and a needless alias of the source bitmap. The cropping view's accessor for the traced points has the opaque name `getP`. I want this cleaned up so the names say what the values mean. The screen's behaviour must stay exactly the same: same scaling, same centering, same crop flow.

Today `fitBitmapToScreen` creates a screen-sized ARGB_8888 bitmap. It reads the source's width into a float named `left` and its height into a float named `top`. It computes `scale` as screenWidth over that width and sets `maxHeight` to screenHeight minus a quarter of it. The leftover vertical space goes into `heightV`, and half of that goes into `top1`. That half becomes the matrix translation, and a `preScale` then applies the scale. Finally it assigns `source` to a local `scl` just to draw it. Nothing here is wrong, but `left` and `top` describe dimensions, not positions. That misleads anyone who reads the translation step, especially since the comment already warns that the offset can be negative.

I'll rename the dimensions to `sourceWidth` and `sourceHeight`, the leftover space to `spareHeight`, and the final offset to plain `top`. That name is free once the height stops using it, and it now matches what it feeds into `postTranslate`. The casts are redundant: `sourceWidth` is already a float, so the division is float. I keep `maxHeight = screenHeight-screenHeight/4` as it is. If the screen dimensions are ints, that subtraction is done in integer arithmetic before it widens to float, and the old cast came after the arithmetic anyway, so dropping it changes nothing. Dividing by 2 instead of `(float) 2` is also equivalent once `spareHeight` is a float. The `scl` alias goes away, and `source` is drawn directly.

While I'm in the file, I'll drop the `(RelativeLayout)` casts on the `findViewById` calls for `drawingLayout`, `hintLayout`, `hintTopLayout` and `continueLayout`. This relies on the generic `findViewById` inferring the type from the field. That holds with the AppCompat and SDK versions this project probably targets, but if the compile SDK were older the casts would be needed. I'll confirm it builds.

The cropping view's `getP()` becomes `getPoints()`. It is public, so every caller must change in the same step. That means the empty-selection check in this activity, which toasts "Please select area to continue", and the assertion in the selection test that checks the points are empty after the reset item. I should search for any other caller of `getP` before I rename it, probably only these two. I'm not adding a deprecated alias: the class is internal to the app, and keeping both names would undercut the point of the rename.

No behaviour should change, so the existing test is the guard. It traces a shape, triggers reset, and asserts the points list is empty. It then traces again and triggers done. With the accessor renamed it should still pass unchanged otherwise. The edge cases in the fitting code stay as before and are worth keeping in mind: a source too tall for the area gives a negative `spareHeight`, so the image shifts up and is cut off at top and bottom. The `NullPointerException` catch still covers a missing source.